Callers that show a ComposeDialog have no simple way to learn when it closes, so each subclass wires its own dismissal handling. I want to register a plain callback on the dialog that runs whenever it is dismissed. Separately, make sure the dialog's ComposeView renders the subclass's own Content, not some other Content that happens to be in scope.

Today the dialog builds a ComposeView inside `apply` and calls `Content()` with no receiver deep in the theme and ripple providers. Inside that block the ComposeView is the nearest receiver, and ComposeView has a `Content()` of its own. So the unqualified call probably binds to the view instead of the dialog subclass, which is at best confusing and at worst wrong. I'll capture the dialog in a local before `apply` and call `dialog.Content()` explicitly. That local shadows the fragment's `dialog` property, so I must keep it inside `onCreateView`. BaseComposeFragment has the same pattern and needs the same fix.

For dismissal, I'll store an optional `() -> Unit`, expose a setter, and override `onDismiss(DialogInterface)`. The override calls super first so the fragment's normal teardown still runs, then invokes the listener. I'm hooking into the fragment's `onDismiss` rather than telling callers to set a listener on the underlying platform Dialog. That listener probably belongs to the fragment machinery, and replacing it would likely skip the fragment's own handling. Subclasses such as SetupPriceDialog should override `onDismiss` and call super so the listener still fires.

A test should check that a registered listener runs exactly once per dismissal, that having no listener is harmless, and that the subclass's composable is what actually renders.